The password-reset test only covers a reset link that cold-starts the app. The common case is different: the user taps the emailed link while the app is already running. That path needs coverage so that it reliably reaches the reset screen with the token pre-filled and the new password logs in.

Right now the test starts the activity fresh through the `start` helper, with the reset link as its launch intent. That covers only a cold-start link. When the app is already running, Android probably delivers the link through `onNewIntent` on the existing `OnyxActivity` instead, so the code path that routes to `PasswordResetFragment` from a new intent goes untested. If that routing were missing or broken, nothing here would catch it.

I'll turn this test into the running-app case rather than add a second one beside it. I build and fully set up a plain `OnyxActivity` with Robolectric's `ActivityController`, then hand it an `ACTION_VIEW` intent carrying the `user_reset_password_token` link. The rest of the test stays the same: it waits for the reset screen, checks that `reset_password_token` holds `cloud.lastResetToken(EMAIL)`, and checks that the new password logs in. I still need to look at whether the activity actually handles new intents, and at whether a cold-start variant is worth keeping elsewhere.